In form BNOTE722, setting a value on field F147 in Group6 or field F288 in Group7 does not land on that field. The "set … 100" command in a session should resolve to sid1/Group6/F147 and sid1/Group7/F288 and store the value there, just as it does for the other forms.

Both groups build subNode[2] as a Field__CurrencyWithAccountRowList node, though subNode[3] is a Field__GetAccountsAndValueEngOnRowManager. In Group__BNOTE722__sid1__Group6, subNode[1] and subNode[2] both take Cache.PageFieldKeys.fieldKey262. In Group__BNOTE722__sid1__Group7, subNode[1] and subNode[2] both take fieldKey403. Two siblings share a key, so the third child is probably never reachable by its own name, and a lookup for F147 or F288 finds the wrong field or none. The fix is to give the third child the next key: fieldKey263 in Group6 and fieldKey404 in Group7. Offsets stay at 186 and 0x00E0. I still need to check that those keys exist in Cache.PageFieldKeys and map to F147 and F288. The same duplicate-key pattern may exist in other generated groups, so it is worth a scan.

For tests, I'll add two rows to the parameterised table in JobsTest. One opens BNOTE722 and sets Group6/F147, expecting "sid1/Group6/F147 = 100". The other sets Group7/F288, expecting "sid1/Group7/F288 = 100". This pins each fix to its exact resolved path.